When a teacher opens the marks of one subject on the marks entry screen, the student rows can come up before that exam's own details are known. The exam details are things like full and pass marks, which the grade and pass/fail shown for each student probably rely on. Those rows can then show missing or wrong grades and pass marks. The exam details should be in place before the student list is built, so every row is right on first display.

Right now `MarksEntry1` first resets `arrayList` and runs `ReadJSON` against the mark_entry URL, which fills the student list. Only after that does it reset `arrayList1` and run `ReadJSONExamInfo` against the same URL for the exam info. Both start from `runOnUiThread` blocks one after the other. So whatever the student task does when it finishes, probably building the adapter and working out grades and pass marks, happens while `arrayList1` is still empty. This is certain when tasks complete in order, as they do in the inline test setup.

The smallest fix is to swap the two blocks so `arrayList1` and `ReadJSONExamInfo` run first, and `arrayList` and `ReadJSON` second. The URLs and parameters stay exactly the same. I could instead start the student task from the exam-info task's completion handler. That is a bigger change and touches callbacks I would rather leave alone. I still need to check whether these tasks run on a serial executor; if they run in parallel, the new order alone does not promise completion order. A test should open one subject's marks and check that the grades and pass marks shown match that exam's settings.